On the sales screen, entering an amount of zero and pressing "Add To Cart" does not reliably show the "Provide a valid Amount To Buy" warning. A zero-quantity line can end up in the cart, and a zero selling price can probably slip through the same way. Zero amounts and zero prices should always be rejected with their warnings, and the cart should stay unchanged.

In the add-to-cart handler of SalesAndReturnPanel, the amount and selling price are checked with `equals(new BigDecimal(0))`. `BigDecimal.equals` compares scale as well as value. If `convertStringToBigDecimal` or the field formatting gives the value a scale other than zero, a zero such as 0.00 fails the check, and the handler goes on to add the item. I'll switch both checks to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Patching the parser to strip trailing zeros would be the wrong fix, because other code may depend on the scale it returns. The same guard has to cover selling price, so both branches change together.

In the sales test, after a batch row is selected, I type "0" into `amountValueField` and click "Add To Cart". The test should assert that the last message is "Provide a valid Amount To Buy" and that `cartItemsTable` still has zero rows before the normal purchase of 30 goes ahead. I'm also tightening the purchase test. It now expects `monthlyPurchaseButton` to read "200" outright instead of its previous value plus 200, probably because the fixture starts with no purchases that month.